The route list can't show warnings for a route that carries none of its own: the warning-click callback only accepts a non-null list, while the warning screen already handles a missing list. Route cards should also stop offering a dead ticket button and show the number of changes instead.

Today RouteListAdapter declares onOnWarningClick as taking a non-null List<Warning>, hands it to WarningListener under the name onWarningClick, and calls setRoute with isTicketButtonVisible = true, an empty onTicketButtonClick lambda and onInfoClickListener. The fragment's handler already takes List<Warning>? and turns null into an empty array, and RouteVerticalListAdapter is moving to the same nullable signature. So I make the callback type nullable here too. I pass it through WarningListener's renamed onOnWarningClick parameter, which the vertical adapter now also uses together with resources.

For the card, setRoute now takes showChanges = true and onInfoClicked. The ticket button did nothing, so I drop it rather than wire a no-op. I should check every other setRoute caller, since they probably still use the old names. A test should confirm that a route with null warnings reaches the callback as null without crashing, and that the changes count shows on the card.